The room holds its float-panel controller (the thing that shows or hides the loading spinner and picks the active tab) in a field called `session`. That name misleads readers, since the field manages UI, not a session. Rename the reference so that callers, such as the disband and create-room result handlers, read clearly and behave exactly as before.

Today `DisbandResultRunnable` reaches through `parent.parent.parent.room.session` to call `hideLoading()` on failure. On success it calls `hideLoading()` and then `selectTab(Integer.valueOf(4))`. The object behind `session` is clearly the floating panel, and `FloatPanel.selectedTab` is set to 4 right beside it to keep the two in step. Calling it a session hides that coupling. I want the field named `panel`. I'm not adding an alias or a wrapper method, because two names for the same object would only spread the confusion. The rename has to be made at the declaration on the room class and at every call site. `CreateRoomResultRunnable` is one of them, and others probably exist, so I'll search for all uses.

Behaviour must not change. The failure path still shows the toast and hides loading. The success path keeps its order: leave the channel, store an empty `Room`, hide loading, set the tab, and call `updateRoomView` last. A test should pin down that, after a disband succeeds, the panel's loading is hidden, tab 4 is selected, and the user room is an empty `Room` rather than null.